Layout code passes the "no alignment lines" empty map to layout() in several different ways. This file uses MapUtils.EMPTY_MAP, others use EmptyMapValue.INSTANCE. Every measure/layout site should use one standard empty map, so the codebase is consistent and no longer depends on these ad-hoc holders.

In FloatRangeModifier's placement step, the child is laid out at its measured width and height. The alignment-line argument to densityScope.layout is MapUtils.EMPTY_MAP, a project-local constant. Other nodes do the same job with different holders: MeasuredWidthNode, ScrimNode, SunChartNode, CalendarRowNode and SheetSurfaceNode pass EmptyMapValue.INSTANCE, and EmptyState.asMap returns MapUtils.EMPTY_MAP. I want all of them to call the Kotlin standard library's MapsKt.emptyMap(), with an import of kotlin.collections.MapsKt in each file. That gives one canonical empty, read-only map everywhere, and the local constants can probably be dropped once nothing references them.

Behaviour should not change. layout() only reads the map, so any empty Map gives the same result. The one thing I still need to check is whether any caller compares the alignment map by identity against MapUtils.EMPTY_MAP or EmptyMapValue.INSTANCE, because those checks would break silently after the switch. A test should confirm that FloatRangeModifier still produces a result of the measured width and height with an empty alignment map.